The post detail screen and the post feeds draw a post into the same row layout, but each screen fills that row with its own copy of the code for avatar, name, text, time, praise and comment counts and pictures. The copies have already drifted. For example, the feed handles a post with no pictures as its own case, while the detail header does not. Any fix to how a post looks has to be made twice. The post at the top of the detail screen should be drawn by the same code as in the feeds, and its follow button, avatar source and passive pictures should stay as they are today.

Today the comment adapter special-cases position 0. It calls its private bindPost, which loads post.user.head as a round avatar and fills in nickname, content, date, like and comment counts and the like icon. It hides tvFollow. It then shows ivSingleImage for exactly one image and rvGroupImages for more than one, with a three-column GridLayoutManager and a TopicGroupImageAdapter whose tap callback does nothing. PostListAdapter does nearly the same against the same item_post_list row. The differences are that it uses post.avatar, hides both picture views explicitly when there are no images, and wires the taps to its callback. Two hand-written binders for one layout is why they diverge.

I am pulling the shared part out as a top-level bindPostRow in the list adapter's file. It takes the context, the row view, the post, an avatar URL and an OnTopicGroupImageCallback for grid taps. The avatar has to be a parameter because the two callers really do differ: the feed uses post.avatar and the detail header uses post.user.head. I need to keep that difference rather than pick one. Follow state and the subject tags in tvText stay with the feed, since they are feed-only. The detail header never set tvText before and still won't. In the comment adapter, position 0 becomes a call to bindPostRow with user.head and a no-op image callback, followed by hiding tvFollow. After that, bindPost and the imports only it used (GridLayoutManager, PostEntity, loadImage) can go.

There are some edge cases. The shared binder has to cover zero pictures, hiding both views, as the feed's when branch did. The header already hid both views for zero pictures. The feed attaches the single-picture click listener only when there is one image, after the shared call. I still need to check whether the shared binder ever puts a listener on ivSingleImage or leaves one behind, so that the detail header's picture stays untappable. Position 0 still returns before the row-level reply click listener is set, so the header stays inert.

A test should pin down the header row: the avatar comes from user.head, the follow button is gone, one picture shows the single view, several pictures show the grid, and taps trigger nothing. It should also show that feed rows still use post.avatar, still route grid and single-image taps to the callback, and still hide both picture views for an empty list.